In ScrollList, the private helper that builds the two-element array passed to setScrollPosition is named as if it returns the current scroll position. What it actually returns is the allowed scroll bounds, scrollMin and scrollMax. The misleading name makes every call site read wrong: it looks like the code passes the current position back into the setter. The helper should be renamed to describe what it returns, so the scrolling code reads correctly and the name does not trip up future maintainers. Behaviour must not change.

Right now getScrollPosition() returns a new int array holding scrollMin and scrollMax, and its doc comment says it allocates a new array on every call. Each caller passes that array as the second argument to setScrollPosition, together with a marginY taken from a list item's LayoutNode and a rate of 64 or 10. So the array is a range, not a position. The name hides this. A call like setScrollPosition(y, getScrollPosition(), 64) looks as if it feeds the current position back in, which invites someone to "simplify" or misuse it later.

I am renaming the helper to getScrollRange. I could instead inline the array at each call site, but there are several callers: the item-visibility paths, the path that reselects after the list shortens, and both the instant and animated branches of the scroll update. Keeping one helper means the bounds stay built in one place. Changing setScrollPosition to take min and max as separate ints would also work, but that touches its signature and its internals, which is more than a naming fix needs. The helper is private, and the lines give no sign of use from anywhere else in the file beyond the callers I am updating. Still, I should search the class for any other reference to getScrollPosition so nothing is left on the old name.

Behaviour stays identical. The same array contents, marginY values and rates of 64 and 10 go to setScrollPosition. No new test is strictly needed. Any existing test that checks scrolling to the current item, or scroll clamping after the list shrinks, should still pass unchanged, and that confirms the rename is purely cosmetic.